Every Robolectric test that launches HomeActivity has to call useFirebaseComponents(app) by hand first. The setup is repeated in every test, and a new test that forgets it breaks. Tests should be able to build HomeActivity directly and get the Firebase wiring with no per-test call.

Today AddCardTest calls useFirebaseComponents(app) right after getting the application, then signs in and builds HomeActivity. The same call sits in HomeTabTest, HomeShellTest, OtpDialogFragmentTest, CardPagerTest, SettingsFragmentTest and PromotionsFragmentTest. Its position is not consistent: sometimes before signIn, sometimes after it, and sometimes after the intent is built. That tells me nothing depends on where it runs, only that it runs before the activity is created. Doing this setup once in shared test infrastructure, probably the test application class or some global test hook, puts it in one place instead of relying on each test.

So in this file I delete the call and the com.brisavik.home.useFirebaseComponents import, and I make the same edit in the other tests. I still need to confirm that the shared setup runs before signIn and before HomeActivity is built. I also need to check whether useFirebaseComponents itself is still used anywhere, or whether it can be folded into that setup. The existing flows, adding a card, blocking a card, activating by SMS code, the settings tab and the promotions deeplink, should pass unchanged with no explicit Firebase call in the tests.